When a column lookup finds no fetched records for its table, the evaluator logs a warning and returns the default result unchanged, even when the caller asked for a computed default. The caller's request for a computed default should be respected on this path too, so results stay consistent.

In the branch where m_FetchedRecords has no entry for tableName, the code logs W_GETCOL_NO_KEYS and then calls getColumnDefault with a hard-coded false. That means needDefaultResultComputed is ignored there, and the caller always gets defaultResult back. Presumably false was hard-coded because no datatype is known at this point, and getColumnDefault would otherwise dereference a null datatype when it calls getDerivedExpressionDefaultValue.

I want to pass needDefaultResultComputed through so this path follows the same contract as the others. That requires getColumnDefault to tolerate a null datatype, so I'll have it return defaultResult unchanged when the flag is false or the datatype is null, and update its comment to match. With a null datatype the outcome here is still defaultResult, so behavior is unchanged for now, but the flag is no longer silently dropped. The guard also protects any other caller passing null. A test should cover a missing table with the flag true and false, expect defaultResult and no NullPointerException, and check that the warning is still logged.